The Exercises tab's pack grid is hard to follow and easy to break. The adapter is a generic class, taps go through a dispatcher picked by a bare number, and the loaded packs reach the screen through a separate callback object. It is hard to tell what the grid shows or where a tap leads. The completed-exercises screen uses the same adapter in the same way. I want the tab to clearly show a summary tile for completed packs (only when there are any), followed by the packs still being learned. Tapping the summary should open the completed-exercises screen, and tapping a pack should open that pack's detail screen, with a slide animation and back-stack support.

Today the fragment builds an `Adapter2` over the shared `packs` list and hands it a `MultiDispatcher(this, 8)`. It gets its API from `ClientConfigRepository`, builds an `ApiRequestHelper(19)`, registers a `PackCallback(this)`, and then calls `onCleared()` on the presenter, which apparently starts the request despite its name. All of the behaviour lives behind the numbered dispatcher and the callback class. From this fragment I cannot see which packs end up in the grid, in what order, or what a tap does. The span setup also reads a field called `GridLayoutManager.l`, and that name is unclear.

I want the behaviour to live in the fragment itself. The adapter becomes the typed `ExercisePackContract`, taking the list and a click lambda that casts to `ExercisePack` and calls a new `openPack`. The presenter gets its result through `addDataListener(this::showPacks)`, registered before the request fires, so the first response is not missed. I could keep `PackCallback` and only rename things, but then the screen's logic would stay in a class it doesn't own. A method reference keeps it readable in place. The API now comes from `ApiClients.getApi()`, and the helper is built with 17 instead of 19. I believe that integer selects the request kind, but I still need to confirm that 17 is the exercise-data request in `ApiRequestHelper`. The span default becomes `GridLayoutManager.DEFAULT_SPAN_COUNT`.

`showPacks` reads `ExerciseDataResponse` from `getResult2()`. It bails if the response, its exercise data, or `packs` is null. Otherwise it clears both `packs` and `selectedPacks` and fills them in place, because the adapter holds `packs` and the completed screen is handed `selectedPacks`, so replacing either instance would cut those links. It copies the completed packs into `selectedPacks`. Only when that list is non-empty does it prepend an `ExercisePack(true, count)` summary tile. Then it appends the learning packs and calls `notifyDataSetChanged`. Clearing first matters: a second response must not duplicate tiles.

`openPack` begins an animated transaction on the parent fragment manager, sliding in from the right. The summary tile, detected with `isCompletedPack()`, adds `ExercisesCompletedFragment.newInstance(selectedPacks)`. Any other pack adds `ExercisePackDetailFragment3.newInstance(pack.getId())`. Both go into `getContainerIdOrDefault()` under their existing tags and are added to the back stack before commit. Because `selectedPacks` is refilled in place, a completed screen opened earlier still sees the current list.

Since `Adapter2` is being replaced here, `ExercisesCompletedFragment` must construct `ExercisePackContract` as well. It keeps its `MultiListener(this, 17)` for pack-type routing and passes it as a method reference. I'll check the remaining `Adapter2` users and make sure `PackCallback` and the dispatcher are no longer referenced from this screen.

A test should pin down the ordering: the summary tile first, with its count equal to the number of completed packs, then the learning packs. It should check there is no tile when nothing is completed. A second response must replace the content rather than append to it. A null response or null exercise data must leave the grid untouched. A tap on the summary should add a fragment tagged "ResourcePackCompletedFragment", and a tap on a pack should add one tagged "ExercisesPackDetailFragment" for that pack's id. Both taps should push a back-stack entry.